The parameter names in the monthly-statement confirm and release code are misleading. Two state holders appear to have their names swapped: the one called `fehlerAnzeige` does not hold the error, and `ergebnisAnzeige` does not hold the result. The word `bezeichnung` means a message string in one function and the employee's display name in another. `zustandA`, `zustandB`, `kennung` and `pfadZusatz` say nothing about what they carry. Anyone reading or extending these functions will wire things up wrong. Each parameter should be named for what it actually holds, and behaviour must not change.

There are three functions here: `bestaetigenBestaetigt`, the composable `abrechnungInhalt`, and the private `freigebenBestaetigt`. All three take the same group of values and pass it on, directly or through `freigebenBestaetigt`, to `monatsabrechnungTun`: a loading flag, two nullable string states, the `Sitzung`, a `Fachkraft?` state, a `JSONObject?` state and two plain strings. The functions don't read most of these themselves. They only hand them on in a fixed position. So what each parameter means depends entirely on where it lands in the `monatsabrechnungTun` call, and the current names don't follow that.

The real trouble is the two nullable string states. Going by slot position, the second state in the call carries the outcome sentence and the third carries the error. Yet today the second is named `fehlerAnzeige` and the third `ergebnisAnzeige`, which is backwards. Nothing breaks at runtime, because every caller passes them in the same order. But someone who trusts the names and sets `fehlerAnzeige` on a failure path would write to the wrong field. I'll rename them to `sendet`, `satz` and `fehler` so each name matches its slot. I'll keep the order as it is, because moving the arguments instead would also change the call into `monatsabrechnungTun`, which I don't want to touch.

The trailing strings have the same problem. In `bestaetigenBestaetigt` they are `bezeichnung` and `kennung`. In `abrechnungInhalt` and `freigebenBestaetigt` the same two slots are `kennung` and `pfadZusatz`. So `kennung` sits first in one function and second in the other. `pfadZusatz` also suggests a path piece, but the request path is built locally from `abrechnung.optInt("id")` and never uses it. From position, these are a network-failure message and a server-error message, so they become `netzText` and `serverFehler` everywhere. Meanwhile `abrechnungInhalt` has its own `bezeichnung`, which is really the employee's display name used in the texts and the `ZahlZeile`. That one becomes `name`, which frees the word from its double meaning. `zustandA` and `zustandB` become `fuer` and `daten`, since they hold the target employee and the loaded record.

One caveat: I'm inferring the slot meanings from how `monatsabrechnungTun` uses them. I still need to check its own parameter names and body to confirm that the second string state is the result text and the third the error. If they turn out the other way round, the names `satz` and `fehler` would be wrong and the swap would be pointless.

The rename only alters parameter names and none of the argument order, so positional callers keep working without edits. Any caller that uses named arguments, such as `ladeAnzeige = ...` or `kennung = ...`, would stop compiling. I should search the project for named-argument calls to `abrechnungInhalt` and `bestaetigenBestaetigt` before deciding nothing else needs to change. `freigebenBestaetigt` is private, so its only caller is the lambda inside `abrechnungInhalt`. The comments and `stringResource` keys stay as they are.

Since the behaviour stays the same, the tests worth having are the ones that lock in the wiring, not the naming. A test around `monatsabrechnungTun` or the two confirm handlers should check a few things. A failed request ends up in the third string state, and a successful one in the second. The loading flag is cleared either way. The network and server messages come through in the right order. The release body should keep its `grund` trimmed and carry `stand` from `zahlen_stand`, and a missing `zahlen_stand` should give an empty `stand`. Such a test would catch any later accidental swap that the old names made easy.